In the day-calculation helper of the time wheel dialog, the private leap-year check has a vague name that says nothing about what it decides. Readers have to rely on the comment to understand it. Rename it so its purpose is clear at every call site, without changing behaviour.

Inside Calculate_Day, the private static method judge(int year) returns true when the year is divisible by 400, or divisible by 4 and not by 100. The day-count method calls it to decide whether February has 29 days. The name "judge" only makes sense next to the Chinese comment above it. A boolean predicate reads better with an "is" prefix, so I'll call it isLeapYear. I'm keeping the body and the Gregorian rule exactly as they are. I'm also leaving out any wider cleanup, such as the yearleap local or the month branching, because this is a naming change only.

The method is private, so only call sites inside the enclosing TimeWheelDialog class, including Calculate_Day, can break. The one I know of is the yearleap assignment in the day-count method, and I'll update it in the same edit. A quick search for other uses of judge in TimeWheelDialog is still worthwhile. Behaviour is unchanged. An existing or quick test should still show February with 29 days in 2000 and 2024 and 28 days in 1900.